MainTabsFragment has small readability problems. Its onCreate contains a bare `arguments` expression that does nothing, and getPageTitle stores the tab title in a one-letter variable `s`. This should be tidied so the fragment reads clearly, with no change in behaviour.

In onCreate, the bare `arguments` line reads the property and throws the result away. It has no effect, but a reader could think it is meant to do something with the arguments, so I am dropping it and keeping only the super.onCreate call. In the pager adapter, getPageTitle puts the result of the `when` over the position into `s` and then returns it uppercased with Locale.ROOT. Naming it `title` says what it holds. This is a rename and not a restructure. Returning the `when` directly would also work, but keeping the local lets the Locale.ROOT comment stay next to the uppercase call.

Behaviour should stay the same. Positions 0 to 2 still map to the basic, advanced and tutorial strings. The fall-through branch for positions outside 0..3 is untouched. The uppercasing stays locale-independent. The neighbouring fragments get the same kind of renames, so this fits with them. Since nothing changes at runtime, a test would only need to check that the page titles still come back uppercased for each position.